The static click handlers in CameraPreviewActivity use parameter names that say nothing about their role. The activity is called `this$0` and the picked image path is a bare `str`. Anyone reading the close, cancel and confirm handlers has to work out what each argument is. Please give them clear, descriptive names. Behaviour, tracking calls and the extra passed to the result screen must stay exactly as they are.

Today onCloseClick, onCancelClick and onConfirmClick are static methods. Each takes the activity as a parameter named `this$0`, which is an unclear name to find in handwritten code. onConfirmClick also takes the image path as `str`. Then it builds an Intent to PhotoMaskParallelResultActivity, puts that string under the "imagePath" extra, starts the activity and finishes. Nothing is broken here. The problem is that the names hide intent, especially in the confirm path, where `str` says nothing about what gets forwarded. So I'm renaming the parameters to `activity` and `imagePath`, which match the extra key. I'm not turning these into instance methods. The static shape with an explicit activity argument is probably what the click listeners are wired to, and changing that widens the change beyond a rename.

The work is purely local. Parameter names aren't part of the call contract, so callers need no edits. The "imagePath" extra key stays as it is, because the result activity presumably reads it. The trackClick strings and the trackViewOnClick calls also stay, in the same order. The related cleanups in savePic and in the size adapter callback are the same kind of naming work, and I'll keep their call order the same too. A quick manual check is enough: confirm still opens the result screen with the path, and cancel and close still finish the activity.